Result handling in the BLE lock fragment and several sibling screens compares server result codes against bare numbers like 30, 26 and 0. Readers cannot tell what these codes mean without outside knowledge. The checks should read as named error codes, with behaviour left unchanged.

In BleLockFragment, the result switch has a `case 30` that logs a warning and closes every activity except MainActivity. Other failures are only logged. The comment above it says "Result 30" but never says what 30 means. The same literal shows up in BleLockRecordActivity, BleLockStatusPresenter, LocalMusicFragment and the remote-control screen, next to 26 and 0, and 142 shows up in MixPadWakeUpSensitivityActivity. The project already has a `com.zenlavex.homemate.data` package with ErrorCodeChecker. So I will refer to the existing ErrorCode constants: DEVICE_NOT_BIND_USERID, DATA_NOT_EXIST, SUCCESS and ZIGBEE_DEVICE_OFFLINE. I will not add local constants in each class.

A Java switch case needs a compile-time constant. That means ErrorCode.DEVICE_NOT_BIND_USERID must be a `static final int` and must equal 30. If it is not, the case label will not compile, or the behaviour will quietly change. I still need to check this in ErrorCode, along with the values of the other constants I use. This fragment also needs the import. A test should confirm that result 30 still triggers finishActivitysWithout(MainActivity) and that other non-zero results do not.